The click listener for news items stores one id in a field and constructor parameter named `liveID`. That same id is sent as the live id, as the link id for picture items, as the drawing id and as the album connect id. Anyone reading the class, or calling its constructor, is led to think the value only matters for live streams. That makes it easy to pass the wrong thing for other article types. The id should be named for what it really is, a generic connect/link id, and the comments should match. Routing behaviour must not change.

Right now `NewsClickListener` takes `newsid, liveID, linktype, articletype, connecturl` and keeps each one in a field. In `onClick` the `liveID` field feeds several cases. Case 4 puts it under the "LiveID" extra for `LiveDetailsActivity`. The picture case puts it under `BaseConstant.CONNECT_ID` next to `newsid`. Case 7 puts it under `DrawDetailActivity.DRAWID`. Case 8 puts it under `ProjectDetialActivity.CONNECTID`. The inline comments even say "drawing items also take their id from liveID" and "album items take their connect id from liveID too". So the code already treats it as a shared connect id; only the name is wrong.

I'll rename the field and the constructor parameter to `connectid`, which fits the `CONNECT_ID`/`CONNECTID` keys it feeds. I'll use it in every case that reads it now and rewrite the comments to refer to the connect id. I considered adding separate fields for each type, but that would change the constructor's shape and force every caller to work out which slot to fill. The value is the same in every case, so one well-named field is the right model.

The "LiveID" extra key stays as it is, because `LiveDetailsActivity` probably reads it under that exact string. Renaming the key would break live routing. The parameter order and types stay the same, so existing callers compile without edits. Any caller that names its own local `liveID` before passing it in is worth a look for readability, though it needs no change. A simple test should build the listener with distinct values and click through articletype 4, the picture case, 7 and 8. It should check that the connect id lands under "LiveID", `CONNECT_ID`, `DRAWID` and `CONNECTID` respectively, and that `newsid` still comes along for pictures.